The DTO that aggregates replication jobs with runtime stats from all servers exposes a bulk method for merging several server entries at once. Nothing needs it any longer, so it only widens the API. Trim the class so that entries are added one server at a time through the existing per-server add method.

The aggregate DTO keeps a list of per-server results. It offers a synchronized add that ignores null and appends one ReplicationJobsWithRuntimeStatsFromServerDTO, and a synchronized addAll that takes a Collection, ignores a null collection, and forwards each element to add. addAll does nothing beyond looping over add, and once its callers in other files move to calling add per server it is dead surface. I'm deleting it rather than keeping it as a convenience, because leaving an unused overload means keeping it and its null handling working for no caller. Once it goes, the java.util.Collection import is no longer used and has to go too.

Any remaining caller of addAll still needs a look before this lands, since a missed one will fail to compile. Every caller has to call add per server, which keeps the null-skipping behaviour and the synchronization per item. A test should pin down that add with null leaves the list unchanged and that several adds keep all servers in order.